The node selection screen still builds its node entries with the old set of node fields (remarks, pop, daily/yesterday bandwidth, country, and so on), which no longer match the shared node model the SaaS page reads. Selected nodes should carry their type, expiry date and country under the current fields, so the rest of the app keeps working.

Right now NodeSelectionActivity creates each node with status "active", the display remarks, the expiration date, the display country, a fixed nodeStatus of "SaaS", empty saas and pop, and zero bandwidth figures. It also passes nodeType and saasIds. The shared node model has probably moved to a new layout (serviceType, startDate, endDate, ipCount, bandwidth, cpeCount, region, flag), and the new SaaS page reads that model. So this call site no longer lines up with it. Rather than keep an adapter for the old names, I map each value straight onto its new slot. The display remarks go to serviceType and the expiration date to endDate. The country goes to both region and flag. startDate and ipCount stay empty, and bandwidth and cpeCount get "0". nodeStatus has no place in the new layout, so I drop it.

nodeType and saasIds stay as they are, because the comma-separated saasIds probably still drive acceleration. I need to check how the flag field is rendered. If it expects a code or an icon rather than a country name, putting displayCountry there shows the wrong thing. I should also search the project for any other code still reading remarks, country or expirationDate. A test should check that a selected node comes out with endDate equal to the expiration date, region and flag equal to the display country, serviceType equal to the remarks, and nodeType and saasIds unchanged.